The player screen's presenter is typed through an interface called PlaybackController2. That name suggests a second-generation playback controller, but what it actually describes is the contract between PlayerFragment and PlayerPresenter: the listener wiring, scheme handling and the presenter's exposed state. Anyone reading the fragment, the presenter or the hand-written dependency wiring has to work out what the interface really is. The interface should carry a name that says it is the player presenter's contract. Behaviour, method signatures and the injected implementation must not change. Only the type's identity and every reference to it should follow the new name.

Right now ApplicationComponent has a factory function, playbackController2(), which builds a fresh PlayerPresenter from a long list of lazily created dependencies. It returns that presenter as a PlaybackController2. injectPlayerFragment assigns the result to PlayerFragment.mPresenter, and that field is declared as an @Inject PlaybackController2. PlayerPresenter is the class that implements the interface, and the interface extends SchemeListener. The name has nothing to do with what the type is, and the "2" hints that some other controller exists.

This is a rename and nothing more. The interface becomes PlayerPresenterContract, and its body stays as it is, still extending SchemeListener and still declaring setListener(PlayerView2). I considered just adding a comment or a typealias, but that would leave the misleading name in every place it appears. Since the interface is only used in a few places, a clean rename costs very little. In the component I also rename the factory function to playerPresenterContract() so that it matches the naming of the other factories such as imageViewerView(). I leave the PlayerPresenter constructor call exactly as it is, with the same arguments in the same order. The function stays a plain function and not a lazy value, so each injection still gets a new presenter.

The places that have to follow are the interface declaration and its file, the implements clause on PlayerPresenter, the import and field type in PlayerFragment, and both the factory and the injector in ApplicationComponent. Other code may refer to PlaybackController2 as well, such as tests, mocks, other fragments or delegates, so I need to search the whole project for every remaining reference. The Kotlin and Java sides have to agree, or the build breaks.

There is no runtime behaviour to test beyond what already exists. The build compiling is the main check. If there is a test that injects PlayerFragment or mocks the presenter interface, it should be updated to the new name. It should still confirm that mPresenter receives a PlayerPresenter instance.